The favorite-product-detail proxy class in package o no longer builds against the object-store runtime that the rest of the package now uses. It still imports the io.realm types for the proxy interface, proxy state, realm, field types, model and row, and it still calls members by their old names. Sibling proxies in the same package are being moved to the in-package runtime. This class has to be moved the same way so the module compiles again. Its stored columns, accessor behaviour, copy logic, equality and schema description must stay as they are.

Right now the proxy extends FavoriteProductDetailEntity and implements io.realm.internal.RealmObjectProxy. It holds a ProxyState, casts proxyState.realm to io.realm.Realm when it copies unmanaged child items, and reads row positions through Row.getObjectKey(). It gets the proxy state of linked objects through realmGet$proxyState(), reads context.excludedFields from the thread-local object context, checks validity in toString with RealmObject.isValid, and describes its five columns with RealmFieldType constants. All of these resolve through explicit io.realm imports at the top of the file.

The package's own runtime uses different names for the same roles. The proxy interface is EGiftCard, and its accessor is getSettings(). The proxy state is UserSettings, and the realm type used for copyOrUpdate is UserRegistrationRequest. Validity is checked through AppUpgradeContainerVO.isValid, and field types come from AppSettingsMarketVO. A row position comes from getIndex(), and the context field is excludeFields. The sibling proxies for FavoriteProductEntity, ProductFormSizeEntity and MenuCategoryEntity are being switched to exactly this vocabulary. This class is the one left behind, so with mixed types the package will not compile. Why these types carry these particular names is unclear, but they are what the rest of the package agrees on.

I will drop the io.realm imports and swap each reference for the in-package type or member. I will not try to keep the io.realm types and adapt between the two sets. That would mean wrapping or converting proxy state and realm objects at every boundary, and the sibling classes clearly point the other way. The change is a straight rename. Each accessor keeps its null checks and its transaction check, and the list setter keeps its managed and unmanaged branches. copyOrUpdate keeps its thread check and its cache handling, and the schema still lists urn, productNumber, formCode, sizeCode and the childItems list in the same order with the same flags. In this file BaseRealm.RealmObjectContext, ImportFlag, RealmModel, RealmList, Row and ColumnInfo stay in use with no import. So I still need to check that each of them resolves in package o. The fully qualified io.realm.internal.Util call also stays, and it needs the same check.

There are edge cases in the renames themselves. The instanceof check against EGiftCard now decides whether a child item is added as-is or copied through realm.copyOrUpdate. The cache map's value type becomes EGiftCard too, and it must match the copyOrUpdate signatures that other proxies call. The excludeFields rename has to be made in both places where the object context is set and cleared, and again in injectObjectContext. If any spot is missed, the build fails rather than the behaviour drifting. hashCode and equals both switch to getIndex(). They have to change together or two handles to the same row will stop comparing equal. One sibling reads its context through RealmObjectContext.ThreadLocalState, while this class keeps BaseRealm.objectContext. I should confirm that BaseRealm in package o exposes that field.

Beyond this file, the mediator or module class that dispatches to copyOrUpdate and builds these proxies probably passes io.realm.Realm and a RealmObjectProxy cache. That class needs a look so its call into this copyOrUpdate matches the new parameter types. The same goes for code that calls realmGet$proxyState() on this class, because that method is now getSettings().

A test should first confirm that the module compiles. It should then round-trip each scalar field on a managed object, and set childItems with both managed and unmanaged ProductCustomizationEntity elements. It should also check that rejecting null for urn, formCode and sizeCode still throws the same messages, and that equals and hashCode agree for two proxies of the same row. Finally, toString should print "Invalid object" after the realm is closed, and the expected schema should still declare five properties with the same types.